The favourite contacts screen is written against unclear single-letter names: `o` as the activity base, `n.a_2` with numbered parameter fields for dialogs, `l().c(...)` for the action bar, `k` as the item animator, and `MediaSessionCompat.a(this).a(...)` to get the view model. Nobody can tell what these calls do without tracing them, and they break as soon as the support libraries change. The screen should use the standard public AndroidX/AppCompat APIs, as the recordings screens are moving to. Its behaviour must stay the same: delete dialogs, selection highlighting and the action bar back arrow.

Right now `FavouriteContacts` extends a class called `o`. It sets the item animator with `new k()` and gets its `ContactViewModel` through `MediaSessionCompat.a(this).a(...)`. It watches the list with `.a(this, observer)`. Each delete dialog is built by filling fields on `AlertController.a_2`: `d` is the icon, `f` the title, `h` the message, `r` whether it can be cancelled, `i`/`k` the positive button and `l`/`n` the negative button. `dialog.b()` then shows it. The back arrow is switched with `l().c(true/false)`, and the selection tint comes from `b.i.b.a_2.a(...)`. I can only work out each role from context, which is the real problem. The code works, but reading or changing it means guessing.

I'm moving the screen to the public API each of these calls stands for:
- `AppCompatActivity` as the base class.
- `DefaultItemAnimator` for the item animator.
- `ViewModelProviders.of(this).get(...)` plus `observe(...)` for the view model.
- `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialogs.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` for the back arrow.
- `ContextCompat.getColor` for the tint.

I could use the newer `ViewModelProvider` constructor, as the recordings fragment does. But `RecordingPlay` and `RecordingDetails` use `ViewModelProviders`, and I'd rather the activities match each other. The stray `MediaSessionCompat` import goes, since it only served as the odd entry point to the view model.

The data-layer calls move to the names the view model and contact model use now. The same rename is happening in the recording classes, where fields like `c`, `f`, `g` and `h` become `name`, `contactId`, `contactName` and `contactNumber`. Here the new names are:
- `getIncomingContacts()` for loading the list.
- `deleteContact(...)` for deletion.
- `ContactEntity.TYPE_INCOMING` as the entity type.
- `ContactItem.contactId` as the key.

This is more than a rename, though. A favourites screen that loads and deletes with `getIncomingContacts()` and `TYPE_INCOMING` is worth checking against the view model before I trust it. I'll confirm against `ContactViewModel` and `ContactEntity` that this is the list this screen is meant to show and delete from.

The static helpers also get new names: `removeFavourite` becomes `deleteContact` and `deleteAll` becomes `startRemoveContacts`. Their callers, probably `DeleteContactListener` and `ClearAllListener`, need updating in step or the build breaks. In `onActivityResult`, the `ArrayList<Long>` taken from the intent is passed to `ContactUtils.getContactsByIds` through a raw `List` cast. That probably means the helper's declared element type differs from `Long`, so I'll check its signature rather than let the raw cast hide a real mismatch.

Some details have to carry over exactly:
- The single-contact dialog set `r = false`, so it keeps `setCancelable(false)`.
- The delete-all dialog never set that flag, so it stays cancelable.
- Every title, message and button label stays word for word.
- The old code called `l()` without a null check. `getSupportActionBar()` keeps that assumption, which holds only if the theme provides an action bar, same as before.
- `getResources().getDrawable` is deprecated but behaves the same, so I leave it for now.

A test should pin down what users see:
Tapping the image outside selection mode opens a non-cancelable dialog with the exact title and message.
- Choosing "Yes" removes the item from both the database and `favourites`.
- A long press turns on the back arrow and inflates the menu.
- Selecting an item tints it with `colorSelected`, and deselecting it clears the foreground.
- Clearing the last selection restores the title "Favourite Contacts" and hides the back arrow.
- The delete-all dialog shows its own message and can be dismissed.